The home web view screen has no real presenter today. Its injected `presenter` field is typed as the fragment itself, so the component hands the fragment a reference to the fragment it was created with, instead of a presenter object. The result is muddled wiring. It can also point at the wrong fragment if injection receives a different instance than creation did. The screen should get a genuine home web view presenter, as other MVP screens in the app do, so that presentation logic lives outside the fragment.

Right now `HomeWebViewFragment` declares `lateinit var presenter: HomeWebViewFragment`. The generated `HomeWebViewFragment_MembersInjector` carries a `Provider<HomeWebViewFragment>` for it. In the subcomponent, `injectHomeWebViewFragment` sets the presenter to `arg0`, the fragment captured when the factory built the subcomponent, not the instance being injected. Usually those are the same object, so the fragment ends up as its own "presenter". If they ever differ, the injected fragment holds a stale fragment. The field type is the cause: Dagger can only satisfy it from the bound instance.

I'll switch the field type to `HomeWebViewPresenter` and give that class an `@Inject` constructor with no dependencies. Dagger then generates `HomeWebViewPresenter_Factory`, and the subcomponent builds a fresh presenter through `newInstance()` on each injection. I could keep the fragment binding and just pass `instance` instead of `arg0`. That would fix the stale reference but keep the self-presenter design, which is the real problem. I could also add a module provider like the one `WebViewFragmentModule` uses for the internal web view. That is heavier than a constructor-injected presenter with no dependencies needs.

The members injector's provider and `injectPresenter` signature change to the presenter type. `arg0` stays in the subcomponent but no longer feeds the presenter, so its comment changes to say that. I still need to check that nothing in the fragment calls fragment-only methods through `presenter`, and whether the presenter needs attach/detach of the `MVPView`. A test should confirm that after injection `presenter` is a `HomeWebViewPresenter` and never the fragment.